The codebase does null-safe equality through a project-local helper, ObjectUtil, and two method names mean the same thing: areEqual and safeEquals. RefreshResult.equals and many other equals or update methods call it. We want every such comparison to use the Kotlin standard library's null-safe equality instead, so there is one shared convention and not our own duplicate.

RefreshResult.equals walks courses, rawCourses, jobs, rawJobs, stage, jobSources, packets and fullRefresh in order and stops at the first difference. rawCourses and jobSources go through ObjectUtil.areEqual, while the other objects call equals directly. Elsewhere the same helper appears as both ObjectUtil.areEqual and ObjectUtil.safeEquals, in element equals and update methods, in a parser and in data classes. The Kotlin runtime is already on the classpath, since these classes import kotlin.jvm.functions types. So kotlin.jvm.internal.Intrinsics.areEqual is available. It does the same null-safe check: a null first value counts as equal only to null, otherwise it calls equals on the first value. I am not adding another wrapper. I am switching each call site to Intrinsics.areEqual directly, importing it and updating the Javadoc here that names the helper.

The comparison order and which fields use direct equals stay as they are, so the null handling for rawCourses and jobSources should not change. Some call sites are in files I am not touching, so I still need to search for them. Once nothing refers to ObjectUtil, whether to delete it needs a separate look. A test should show that two RefreshResults with null rawCourses and null jobSources are equal. It should also show that null and non-null values compare as unequal in both orders.